In the broadcasting station, the 叫早 (morning call) tab does not behave end to end yet. On a first visit, tapping that tab should show the week's days and the morning's programmes, and it should offer a reminder tip. On that tip, a signed-in user who taps "启用提醒" should be subscribed on the server. The tip should then close and the morning list should start playing. A signed-out user should be sent to log in by phone, and the tip should stay open. Without this, the morning call cannot be switched on and never plays.

The station screen opens through BroadcastingStationActivity.startActivity with a tab index. Its tabs sit in an XTabLayout with id tablayout. Other tests in this class already show that tapping a tab swaps the list under it. For the morning call tab, the wanted flow is wider than that. The days of the week and the morning's programmes show in place: the hint "听故事5分钟可完成今日任务 》", a "阿福小知识 (" section, and story names such as "数字1的朋友". On top of that, the tip screen, MorningCallTipActivity, is started on the first visit. I still need to check how much of that chain works today and how "first visit" is remembered. It is probably a local flag that the app sets once the tip has been shown.

The tip screen's key control is the text view tv_updata_remind, and it must read "启用提醒". Its click has to branch on the login state. If the user is signed in, the tap calls the subscribe endpoint and then finishes the tip. The test server must record the call, so that a later query to /userservice/callEarly/subStatus for that userId returns true. Then the morning list starts playing. If the user is not signed in, the tap starts LoginByPhoneActivity and does not finish the tip, so the user comes back to it after logging in. I check the login state through LoginController rather than anything held locally on the tip screen. The signed-out test sets that state directly with setLogined(null, false).

Playback is the part most likely to be loose. I do not want to tie the test to one exact first story, because the morning list may begin with a greeting item or be shuffled. So the test only checks that the play state is 3 in MusicServiceUtil and that the story now playing is one of the known morning items: "数字1的朋友", "加法小火车", "三角形的家", "春晓的早晨", "小熊过河", "兔子的胡萝卜". MediaPlayer is given a fake 60-second duration, so the player can get prepared under the test runner.

Some edge cases need care. The tip must open from the tab tap itself, not from the screen being created, so that a visit that lands on another tab does not pop it. The station here is opened with index 2, and the test then taps the first tab, so the two cases differ. The subscribe request should only finish the tip once the request has completed. Otherwise the server state and the finishing check could race. Both interactions are real touches at window size, after a short wait. That means the views must be laid out and clickable, not just present.

Other files need work too. The fake API store needs a callEarly subscribe route and a subStatus route. The tip layout and its activity need to be registered. The station's morning call fragment needs the first-visit check and the list feed. The two tests pin down the whole path: the tab shows the days and programmes, the tip is started, and the button's label is right. A signed-in tap subscribes on the server, finishes the tip and plays a morning story. A signed-out tap routes to phone login and leaves the tip open.